The request layer works with listener and error-listener types whose names are unclear (single-letter types with callbacks such as a(...)), while the project already imports the standard Volley toolbox. Anyone calling ApiClient (fetchIssueContents, fetchIssueData, searchIssueText, searchIssueTitle, fetchTextMode) has to implement these unclear types, and at least one caller already mixes them with onErrorResponse naming. The wanted outcome is that every request entry point takes Volley's own Response.Listener and Response.ErrorListener. Callbacks should be onResponse and onErrorResponse with a VolleyError, so the code reads clearly and builds against the standard Volley API.

Right now every ApiClient fetch and search method takes a v<T> success listener and a u error listener. When the context is null, searchIssueText and searchIssueTitle call errorListener.a(null) and build no request. Otherwise they build a URL and hand the listeners on, along with the other fetch methods, to GsonRequest or JsonFetchTask. The class already pulls in com.android.volley.toolbox.Volley, so the real library is on the classpath. The listener types beside it are the unclear u and v, and their callbacks are named a.

This leaves a seam that is hard to read and easy to get wrong. ReadMagazineCustom already creates a u but overrides onErrorResponse(com.b.a.aa), which does not match u's a method. I can move the whole request layer onto the Volley types in one step, or I can wrap Volley listeners in adapters that implement u and v. Adapters would leave two listener families in the codebase and another layer of indirection. Switching the signatures outright keeps one vocabulary, and every call site fails to compile until it is fixed, which is what I want.

The null-context path has to keep its behaviour. It still reports through the error listener with a null argument, now as onErrorResponse(null), and it still builds no request. So each error-listener implementation must go on tolerating a null VolleyError. UiRefreshListener never reads its argument, and the reader's ErrorListener ignores the error entirely. ReadMagazineCustom's handler calls error.printStackTrace(), but it is attached to fetchIssueData, which has no null-context branch in the lines I am changing, so that should be fine. JsonFetchTask still drops a cache hit silently when its listener is null.

Other files have to move with this. GsonRequest has to extend Request<T> and override getHeaders, deliverResponse and parseNetworkResponse. It also has to set a DefaultRetryPolicy in place of the old retry type, keeping the 2500 ms timeout. JsonFetchTask, ReadMagazineCustom, ErrorListener, ContentsErrorListener and UiRefreshListener all need the new interfaces and method names. Tests should pin down three things. A null context in either search method calls onErrorResponse with null and queues nothing. A successful fetch reaches onResponse. GsonRequest falls back to the superclass headers when none are supplied and skips delivery when its listener is null.